The banner fallback path that runs when the primary banner fails to load is hard to read. It copies the context, the container and the freshly created ad view into throwaway locals and null-checks the view again before every call, even though it was just created. The same clutter is repeated in the banner loader, in both banner listeners and in the native-ad failure listener. I want this code to read plainly while doing exactly what it does today: which unit is tried, the size used, the listener attached, and when a retry is skipped.

When the primary banner fails, PrimaryBannerListener checks that `loader.secondaryBannerId` is non-empty and not "DNF". It null-checks `loader.context` and creates a new `AdView` into `loader.adView`. Then it reads that field back into four separate `BaseAdView` locals, each guarded by a null check or `Intrinsics.checkNotNull`, to set the unit id and `AdSize.FULL_BANNER`, attach `SecondaryBannerTrackingListener` and call `loadAd`. The container is copied into a `ViewGroup` local only to be null-checked. None of the view checks can fail, because the field was assigned a new object a line earlier. They only hide the actual sequence.

I'll call the methods directly on `loader.adView` and keep only the guards that mean something. The context check stays, and so does the container null check, since a loader without a container should still load the ad without adding it anywhere. I could keep a single local `AdView` instead. But the existing comment says the point is that the new view replaces the loader's reference, and using the field throughout makes that obvious. This only compiles if the declared type of `adView` exposes `setAdUnitId`, `setAdSize`, `setAdListener` and `loadAd`, so I still need to look at that declaration. I'm also relying on nothing reassigning the field between these calls. That probably holds because ad callbacks arrive on the main thread. The unused `BaseAdView` and `ViewGroup` imports go away, and the same cleanup applies to BannerAdLoader, SecondaryBannerListener and PrimaryNativeAdFailureListener.

The ordering must not change: the listener is set before `loadAd`, so no callback is missed. A test should pin down the fallback. After a primary failure, the new view carries the secondary id and `FULL_BANNER`, and it is added to the container. Its listener is the tracking listener, attached before the load. A null container causes no crash, and an empty or "DNF" secondary id starts no retry.